The ad classes rely on bare magic numbers. The interstitial load flag starts at a literal 0, and the AdMob load-failure branch tests for error code 3. Readers have to guess what these values mean. The code should name these values so the intent is clear without changing behaviour.

Right now InterstitialAds sets m_iAdmobLoadFlag to a literal 0. In onAdFailedToLoad it compares loadAdError.getCode() against 3 and routes that case to the separate "load_fail_interstital_admob_3" event. The comment above that check also just says "Code 3". The 3 is AdMob's no-fill code, so I compare against AdRequest.ERROR_CODE_NO_FILL and reword the comment to say "no fill". The event name stays as it is, so existing analytics keep counting the same bucket. For the load flag, I use DF_ADS_LOAD_DEFAULT. I need to confirm it equals 0 and that the other flag states this file uses are defined nearby, so the initial state doesn't shift.

The same cleanup belongs in VideoAds. Its flag gets DF_VIDEO_LOAD_DEFAULT, and the literal 1 and 10 passed to onAdFailedToShow become Ads.SHOW_FAIL and Ads.NO_ADS. In Ads I write SHOW_FAIL and NETWORK_ERROR in decimal to match NO_ADS. A test should check that a no-fill error still fires the "_3" event and that the failure codes listeners receive are unchanged.